The card editor's Cancel button does not really undo image changes. If I remove an image from an existing card and then cancel, the image is already gone from storage. If I add an image to a card that is already saved and then cancel, the new image stays. Closing the editor with the window's close button does not cancel at all, so images added to a new card are left behind. Cancelling or closing should leave the card's images and default image exactly as they were when the editor opened. Only Save should make image changes permanent.

Today `cancel()` walks `card.getImages()` and deletes an image only when `i.getCard().getId() == 0`. That check covers a brand-new card and nothing else. An image added to a stored card during the edit survives a cancel. The image-removal callback is worse: it takes the image out of `card.getImages()` and calls `delete` on the image storage right away. Once the file and row are gone, cancel cannot bring them back. The dialog also only has `DISPOSE_ON_CLOSE`, so the window's close button skips `cancel()` entirely. The card keeps whatever list and default image the session left behind, and new images are never cleaned up.

I could keep deleting immediately and try to re-create on cancel, but deletion removes the file, so that cannot work. Instead I will take a snapshot in the constructor: a copy of `card.getImages()` and the current `getDefaultImage()`. When an image is removed, I check whether it is in that snapshot. If it is, I defer its deletion into a list of removed images, and only `save()` deletes those. If it is not, it was added during this session, so deleting it right away is correct.

`cancel()` will delete every current image that is either on an unsaved card or missing from the snapshot. It then clears the card's image list, refills it from the snapshot, and restores the default image. That way, images removed in the meantime reappear and a changed default is undone. One thing needs a look: `contains` relies on `Image` equality, which is probably identity here, and that is fine for the same objects.

For the close button I will add a `WindowAdapter` whose `windowClosing` calls `cancel()`. That makes closing behave like the Cancel button, with the same dialog result. The existing dispose-on-close behaviour still applies afterwards. `PersonEditor` has the same gap and gets the same listener. The edge case of an image that is added and then removed in one session goes through the immediate-delete path, so nothing is orphaned.

A test should pin down several things. Cancelling a new card with an added image removes both the file and the Image row. Closing the window has the same effect, using a helper that dispatches `WINDOW_CLOSING`. On a stored card, removing an image and then cancelling keeps it in storage and in the card, with the default image intact. Saving after a removal deletes the image.